When the permanent depth screen is paused, the market stream it opened on resume for the current instrument stays subscribed. Each visit adds another lingering subscription. Leaving the screen should drop that subscription. When no instrument is available, the screen should not subscribe to a bogus "nullusdt" market.

In onResume I read the instrument name from SdkContext.provider() and call OptionManager.subscribeMarket with that name plus "usdt". Nothing undoes that in onPause, which only handles the symbol built from PermanentHelper.currentCoin. That leaves the instrument market subscribed after the screen goes away. The name is nullable, and the string template turns a null into "null", so a missing provider or instrument subscribes "nullusdt".

I'll keep the symbol I actually subscribed in a nullable field on the fragment. In onPause I unsubscribe it and clear the field. I'm not recomputing the name in onPause because the provider or instrument may have changed by then, and then I'd unsubscribe the wrong market. In onResume I only subscribe, and only record the symbol, when the name is non-null. Clearing the field makes a repeated onPause harmless. A test should pin down three things: pause after resume unsubscribes the same symbol, a null instrument triggers neither call, and a second pause does nothing.